The test helpers keep three copies of the same "tap a day on the calendar dialog" routine. One is in AivaReportScreens.pickDate, one in EnvScreens.pickDay, and one in AivaScreens.pickDate. Each copy pages the month header, lays out MonthDateView at a fixed size and dispatches a touch at a computed cell. They are nearly identical, so any fix to the cell geometry or the month-paging loop has to be made three times and can drift. I want a single shared implementation that every screen helper and test uses for picking a date, with the same behaviour as today.

All three copies of the date-picking routine work the same way. Each takes the latest dialog and finds MonthDateView and the date_text header. It clicks iv_left or iv_right up to 240 times until the header reads the wanted "MMMM yyyy", then asserts the match. It measures and lays out the calendar at 700 by 700 and draws it into a bitmap. It then sends a down/up touch pair at the centre of the cell for the wanted day: x is 100 times (index % 7 + 0.5), y is 100 times (index / 7 + 1.5), and index is the first-of-month weekday offset plus the day minus one. Finally it idles the main looper. The AivaReportScreens version differs only in first clicking the date view it is given.

The duplication exists because each helper class is package-private and sits in its own package. EnvScreens lives in f_env, and AivaScreens is a final package-private class in f_cctvai. Nobody could reach the existing copy, so each new helper got its own. I'll keep AivaScreens.pickDate as the single copy, because it already takes just the date and works on whatever dialog is open. To do that I make AivaScreens public and its pickDate public static.

I could have moved the routine into TestSupport. It is already a shared helper that AivaReportScreens imports, and it would be a neutral home. But AivaScreens.pickDate already exists with the right signature, and AivaReportScreens appears to be in the same area and already builds on AivaScreens' idea of "latest dialog". So reusing it is the smaller move. If another module starts to need it, it can move later.

Follow-on edits: AivaReportScreens.pickDate keeps its signature. It still performs the click on the date view and then delegates, which leaves its callers unchanged. The Canvas, Bitmap, SystemClock, MotionEvent and MonthDateView imports go from that file. EnvScreens.pickDay is deleted along with its now-unused imports: Canvas, SystemClock, MotionEvent, MonthDateView, SimpleDateFormat, Calendar and Locale. Its Bitmap import stays, probably because photo helpers use it. The shadowOf idle at the end of pickMonth stays; only the text after it goes. EnvVisitKpiJobsTest switches its three pickDay calls to a static import of AivaScreens.pickDate, and its unused assertArrayEquals import is dropped. I still need to check whether AivaReportScreens keeps other uses of Looper, TextView, Dialog and the date classes before trimming further.

Edge cases carry over unchanged. One is dates many months from the current one, which stay within the 240-click bound. Another is months whose first day falls late in the week, pushing the day into a sixth row. Both are covered because the geometry is identical. The existing tests pin this down: the env filter should show "01 Oct 2026" and "31 Oct 2026", and the visit date should show "03 Dec 2026". The AIVA report tests should keep passing through the delegating helper.